The order details screen still reports payment results to the order backend over plain http. After an Alipay payment returns success, it posts to the alipayPaySuccess endpoint. After a WeChat payment succeeds, it queries the isWeiXinPaySuccess endpoint. Both calls should go over https, like the rest of the app's backend traffic being moved in the same effort. The user should still see the same confirmation and follow-up behaviour once the server answers, so a paid order is recognised as paid and the screen closes or updates as it does today.

OrderDetailsActivity handles two payment paths. The Alipay handler sees resultStatus "9000", builds RequestParams with the orderId and calls requst with the http alipayPaySuccess address and request code 0. The WeChat callback, when orderId is not empty, calls requst with the http isWeiXinPaySuccess address and code 4. The replies come back through a method that receives reqUrl and picks a branch with reqUrl.equals against those same literal strings. It then parses AliPaySuccessorFailureResult and checks for status 2000.

That string matching is the main thing to watch. The URL is both the request target and the key for routing the response. If I change the scheme only where requst is called, the server still answers, but no equals branch matches. The success handling would then be skipped without any error. So each of the two endpoints has to change in both places, and the strings must match exactly, including the path. I am leaving the 6001 "支付取消" branch, the -1 error dialog and the status-2000 handling alone. Only the scheme in these four literals changes.

The repeated literals invite a shared constant, or matching on the request code instead of the URL. I am not doing either here. The change is meant to be a scheme switch across many activities, and OrderListActivity, ChangePasswordActivity and ElectricityRechargeActivity are being edited the same way, with ChangePasswordActivity and ElectricityRechargeActivity using literal URLs in both the call and the comparison. Reworking the routing in only this screen would make it the odd one out and widen the change. That refactor can come later across the whole app. I still need to check the rest of the project for remaining http uses of these two endpoints, so that no screen is left half-converted.

A test should drive each payment path with a fake server response. It should check that the request goes to the https address and that the reply with status 2000 reaches the matching branch in the response method, which proves the request URL and the comparison string agree. A reply that is not 2000 should also be checked to confirm it still takes the existing failure path.